The storage tests cannot exercise the per-file menu. Nothing checks that renaming a file from its row's menu renames it on the box, or that the details screen reports a picture's size. Add a test that opens a photo's menu, renames it, confirms the change on the box, and then opens its details to see the pixel dimensions. That way regressions in these everyday actions are caught.

The test host (StorageHost) can put plain text files on the box with a fixed content and an old timestamp, can tap views by id or text, and can long-press the row holding some text. None of that is enough here. The details screen only shows pixel dimensions for a real image, so I need a helper that writes an actual JPEG of a chosen width and height at a chosen modification time. Rendering a BufferedImage, filling part of it and encoding it with ImageIO before handing the bytes to the existing put is simple, and it keeps the expected dimensions under the test's control.

The menu button is a per-row ibtn_more, and every row has one, so tapping by id alone is ambiguous. I'll find the view showing the file name and walk up its parents until the parent is an AdapterView or a support RecyclerView, then look the id up inside that row. That covers both list kinds the app may use. A row whose text isn't found would fail inside findText, which is fine for a test. The new test in StorageFilesTest should then rename IMG_0001.jpg to "beach", assert that beach.jpg exists on the box and the old name is gone, and then open Details and expect "64 * 48 pixels" on FileDetailInfoActivity.